The unban-IP command creates an empty YAML configuration object before loading a player's data file, and then immediately discards it for the loaded one. This wasted allocation clutters the code. The command should load the player file directly, with unchanged behavior.

In both branches of UnbanIP's command handling, pdataconfig is first assigned a fresh YamlConfiguration. Right after that it is overwritten by YamlConfiguration.loadConfiguration(pdata). The first object is never read, so the assignment is dead code. It makes a reader wonder whether the blank config matters. The existing comment already says loadConfiguration returns an empty configuration for a missing file, so the manual construction adds nothing even in that case. Existence is still checked afterward through pdata.exists().

I am dropping the redundant constructor call in both places and keeping the loadConfiguration assignment and the surrounding file-path logic as they are. The alternative of keeping the new instance and calling load on it would need explicit exception handling that loadConfiguration already does, so it is worse. Nothing else depends on the discarded instance. A test should pin down that unbanning a known user still reads their stored data, and that a missing user file still goes through the non-existence path.